The orientation bottom sheet's code is out of step with itself. The activity casts its intent extras to HashMap<String, Any>?, but the launcher accepts maps whose values may be null. The lookup of orientation data for an identifier also needs to match how that lookup is now reached. The code should build cleanly, with consistent types, so each orientation still gets its steps and dynamic content.

Right now the activity reads "dynamic_content" and "tracking_data" from the intent with unchecked casts to HashMap<String, Any>?. The comment says start() writes exactly these types, yet ISOrientationBSParentActivityVM.start takes HashMap<String, Any?> for both. The presenter is built through the qualified call ISOrientationDataSteps.getOrientationDataFor(orientationIdentifier, dynamicContent). I change start's signature to HashMap<String, Any> and HashMap<String, Any>? = null, so the declared types match the casts instead of depending on the unchecked cast. The activity then calls getOrientationDataFor unqualified. I still need to check that it resolves, probably through an import or a top-level declaration.

Callers also have to line up. ISBatchAcknowledgeActivity builds its welcome map from Pair<String, String?>, which becomes Pair<String, Any?>, and it switches to assigning holdProgressView.listener. driver.firstName may be null, so I need to check whether that map's value type fits the new start signature, and any other callers still need a look. A test should confirm that a map passed to start reaches the presenter's data lookup unchanged, including when dynamicContent is left null.